The state detector's reactive pipeline uses unclear single-letter calls: a subject typed as `io.reactivex.h.b_2`, chains of `.a`, `.g`, `.e`, `.b`, and `Timed` accessors `a()` and `b()`. Nobody can tell from reading it what `detections()` filters, which thread it runs on, or how it handles bursts of snippets. The same style appears in the plate reader, the plate detector and their callers. I want this code to use RxJava's ordinary public API names, with the detection behaviour unchanged, so the pipelines can be reviewed and maintained.

Today `detections()` takes the snippet subject and applies a chain of opaque calls. Their arguments tell me the intent. The first `.a` takes `this::isReady`, so it is a filter. The second `.a` takes `scheduler`, so it hops threads. `.g()` produces the `Timed` values that `detectState` consumes, so it is a timestamp. The no-argument `.e()` turns the Observable into the Flowable that the method returns. `.b` takes `detectState`, so it maps. The next `.a` takes `hasPredictions` and filters. The last `.a` receives `resetStats`, which takes a `Subscription`, so it is a subscribe hook. Inside `detectState`, `snippetData.a()` is the wrapped value and `b()` is the time, since the time is subtracted from `System.currentTimeMillis()`.

I will type the subject as `PublishSubject` and rewrite the chain as filter, observeOn, timestamp, toFlowable, map, filter and doOnSubscribe. `Timed` will be read through `value()` and `time()`. The one real decision is the Observable-to-Flowable step, because the public method needs an explicit `BackpressureStrategy`. I will pick `LATEST`: snippets arrive faster than inference runs, so holding only the newest one fits this detector. The sibling `PlateReader2` and `MftDetector` pipelines get the same translation so all three agree. `MftDetector` also keeps its deferred `concatMap` step and its later `onBackpressureLatest`. Callers such as `CarIdentifier`, which use `Disposables`, `Schedulers` and Mat accessors in the same style, also need converting, and the remaining files still need a look.

A test should check four things. Snippets pushed before the model loads never reach `detectState`. Results without predictions are dropped. `resetStats` runs on each subscribe. Latency is computed from the timestamp, which also confirms the running-average formula is unchanged. A burst test should confirm that only the latest pending snippet survives a slow consumer.